The mode-driven task that assembles the PID set for polling no longer fits the rest of the project. The surrounding code now uses different names for the shared helper class, the parameter definition type, the header/request pair type, the absent-central storage and the failure helper. This task still uses the old ones, so the module does not build cleanly. It should use the same names as its neighbours, and nothing it produces should change: the odometer fallback, the filtering, the request keys, the formula dependency closure and the lockup adjustment must all give the same results.

This task's factory builds the polled PID set in several stages. It loads hidden codes, absent centrals and sensors switched off for the current car. If the panel odometer under header 79E exists alongside the ECU odometer, it swaps in a PLAUSIBLE fallback copy and drops the ECU entry. It then filters by absent central and disabled sensor, and keeps params by trust status. It builds a response-id map from ECU definitions and discovered blocks, with block entries replacing ECU ones on the same key. Later it merges imported PIDs, discovered blocks and user sensors. When codes are selected, it narrows the set to the dependency closure of the selected codes plus the required defaults. With calc.lockup, 7E1 params on 2101/2102 become copies. All of this is typed against `Param`, compared through `Checks.areEqual`, keyed with `ColorLabel`, and copied with `Param.copy$default`.

The other files in this change already call `AppHelper` for the equality and null-check helpers, use `Pair` where `ColorLabel` used to be, and use `ValueConsumer`, `Strings` and `CoreUtils.createFailure`. This file has to follow the same names or it stops compiling. The fix is a rename and nothing more. `Param` becomes `PidDef`. `Checks.areEqual`, `toMapFromPairs`, `isProLicensed`, `mapCapacity` and `parseFormula` move to `AppHelper`. `ColorLabel` becomes `Pair`. `CentralStore.loadAbsentCentrals` becomes `AbsentCentralStore.loadAbsentCentrals`. `ResultUtils.createFailure` becomes `CoreUtils.createFailure`. `Param.copy$default` becomes `PidDef.copy`. I also add the `kotlin.Unit` import, probably for return values in parts of this file outside these stages. I could add thin aliases under the old names instead. That would leave two vocabularies in the project, though, and the neighbouring files have already dropped the old names, so I change the call sites directly.

The risky spots are where a rename could quietly change meaning. The two copy calls pass positional arguments plus a trailing mask (118725 for the odometer fallback, 130047 for lockup). I keep the argument order and both masks exactly as they are. I still need to check that `PidDef.copy` reads that mask the same way the old default-argument copier did. Otherwise the fallback could lose its id or keep the wrong header, and the lookup by "pajero.odometer" would break.

`Pair` now carries the set and map keys. It is used for the response map entries, the `knownRequests` set that dedupes discovered blocks against trusted and imported params, and the lookup in `DashboardStore.excludedCodes`. Equality and hash must be based on both components, as they were for `ColorLabel`. `excludedCodes` must also be filled with the same pair type; if it still holds the old type, `contains` would always be false and every matching block would be dropped. That producer needs a look. The empty-header-to-`obdHeader` substitution stays as it is, so the keys still match blocks that name the OBD header explicitly.

In the closure loop, a parse error becomes a failure value through `CoreUtils.createFailure`, and the code then tests it with `instanceof ResultFailure`. The renamed helper has to return that same `ResultFailure` type, or a bad formula would be cast to a set instead of being treated as having no dependencies. The licence call only changes which class owns it; its arguments and the `take` limit of `Integer.MAX_VALUE` or 1 stay the same.

A test should fix the observable output on a fixed vehicle data set. With both odometers present, the single "pajero.odometer" entry should have the ECU header, request and formula, status PLAUSIBLE, and no "pajero.odometer_ecu" entry. With the ECU odometer absent, the list should be unchanged. Blocks whose header/request matches a known param should be excluded. A block's response id should win over an ECU definition with the same key. Selecting codes should keep exactly the dependency closure, including duplicate ids. Lockup should rewrite 7E1 2101/2102 params case-insensitively.